Drawing a virtual wall on the sweeper map fails when the finger moves in a purely horizontal or vertical line. During a drag, the view keeps resetting itself as "too near," so straight walls along one axis can never be drawn. The move handling should treat a gesture as too small only when it is small on both axes, which is the rule onDraw already uses.

In the ACTION_MOVE branch for DM_DRAW or DM_NONE, the view updates endX and endY and then checks whether the gesture is too small. The check uses OR: if either |startX - endX| or |startY - endY| is under 5 px, drawMode goes back to DM_NONE and the handler breaks. A horizontal drag keeps the Y delta near zero the whole time, so it resets on every move event. A vertical drag does the same through the X delta. onDraw only skips drawing when both deltas are under 5 px, so the two paths disagree, and the stricter one in the touch handler wins.

The fix is to use AND so the condition matches onDraw. I keep the 5 px threshold and the reset-and-break behaviour unchanged. A tiny jitter under 5 px on both axes still resets to DM_NONE. A test should check that a long drag with one axis delta near zero stays in DM_DRAW and that a small drag on both axes still resets.